The date selection dialog preselects the year wheel by building its lookup list through a helper with an unclear name, k0.j.b.a. Preselection should depend only on plain, recognisable list building, so the year opens on the current value and the code stays readable and maintainable.

Right now the dialog finds the year position with Collections.indexOfSubList over years. The target is a one-element list holding yearText plus "年", built by k0.j.b.a. Because that call's name is unclear, it is hard to confirm it really returns an ordinary list of the given strings. I am replacing it with kotlin.collections.CollectionsKt.listOf over the same array, which plainly yields a list of those elements. The lookup itself stays the same: for 2024 it should give index 124, and -1 when the label is missing. The month wheel keeps using currentMonth directly. Collections.singletonList would also work from plain Java. I lean toward listOf because the Kotlin standard library is probably already a dependency, since there are Kotlin fragments in the project.

One edge case still needs a look. When yearText is outside the years list, indexOfSubList returns -1, and it is unclear how WheelPicker handles a -1 selected position. This change leaves that case alone. I also need to check that no other callers still use k0.j.b.a before dropping it. A test should open the dialog with year 2024 and assert that the year wheel sits at position 124. It should also assert that the month wheel sits at currentMonth.